The browse screen's click and focus handlers take the on-screen keyboard and the focus manager as parameters whose types have opaque names (f60, uu, pn), and they act on the keyboard through bare calls named a() and b(). Nothing in the code says which call hides the keyboard and which shows it. That makes these handlers hard to read and easy to get wrong when they are edited. I want these parameters and calls to carry names that say what they are and what they do, everywhere they appear, with no change to how the screen behaves.

Several classes in this file take a keyboard, and the first three also take a focus manager: PosterGridItems, EpisodeClickHandler, SeriesReopenTask, SearchFocusEffect and SearchFocusChangeHandler. The keyboard is typed f60?, and it is cast to pn before use. EpisodeClickHandler calls a() on it when it is non-null. SearchFocusEffect and SearchFocusChangeHandler call b() on it through a nullable cast. The focus manager is typed uu. The only way to tell that a() hides the keyboard and b() shows it is to work it out from context, for example that a search field taking focus should bring the keyboard up.

The fix is to give each type a meaningful name and each method one too. The keyboard becomes SoftwareKeyboardController?, the focus manager becomes FocusManager, and the concrete keyboard becomes DelegatingSoftwareKeyboardController. The calls become hide() and show(), matching what each call site plainly does. I could add a comment at every call site instead, but comments drift from the code. Typed names are checked by the compiler, and they document every future use for free.

This is a rename. Behaviour must stay exactly the same. In EpisodeClickHandler the null check stays in front of a hard cast, so a missing keyboard is skipped and a present one must still be the delegating controller. The search handlers keep the nullable cast with a safe call, so a null keyboard does nothing there either. The focus manager is still cast to androidx.compose.ui.focus.b with a(8, true, true) called on it. That receiver's name is also unclear, but it belongs to a separate concern, and I leave it alone here rather than widen the scope. The order of steps inside EpisodeClickHandler also stays fixed: hide the keyboard, move the focus, set openingState, then dispatch EpisodePlaybackLoader.

The renames have to land together across files, or the signatures will not line up. BrowseScreen reads LocalSoftwareKeyboardController and LocalFocusManager and casts them to the old types. Its casts, and the comment that explains them, need updating. onSeriesSelected takes the same pair and calls a() on the keyboard, so its signature, body and doc comment change as well. A movie-side counterpart probably has the same shape and needs the same treatment. The type declarations themselves live elsewhere and get their new names there, including the hide and show members. I also still need to check any other callers that construct these handlers.

The sites to watch most carefully are the nullable ones. Turning the safe call into a non-null call, or dropping the null guard in EpisodeClickHandler, would crash on devices that provide no keyboard controller. I will keep each cast's nullability exactly as it is now. I also need to make sure hide and show land on the right calls: a() becomes hide() and b() becomes show(). Swapping them would compile fine and quietly invert the behaviour.

A test should pin down the observable effects. Clicking an episode hides the keyboard before the player loader is dispatched. When the search field gains focus, the keyboard is shown, and when it loses focus, nothing happens. SearchFocusEffect shows the keyboard after requesting focus on the search field. Each of these paths should also run with a null keyboard and finish without error. A fake controller that records its hide and show calls would make all of these assertions direct.